The view binding classes, such as the share-app screen's binding, look up each required child view through `ViewBindings.a(id, rootView)`. The name is unclear, and the id comes before the root view. Anyone reading or maintaining these bindings has to guess what the call does. They should use the descriptive lookup, `ViewBindings.findChildViewById(rootView, id)`, with the root view first. Binding behaviour must stay exactly the same: the same views are required, they are checked in the same order, and the same view is reported as missing first.

In the share-app binding, each required view is handled the same way. The binding sets `id`, calls `ViewBindings.a(id, rootView)` and assigns the result to a typed local such as `AppBarLayout applicationBar` or `CardView lytShareBtn`. If the result is null, it breaks out of the `missingId` block. Because `id` is set before each lookup, a break leaves the id of the first missing view in `id`. Readability is the only problem: `a` says nothing, and the reversed argument order makes the call look unlike the usual lookup helper.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)`. The id assignments, their order, the null checks and the locals all stay as they are, so which view is reported missing first does not change. I could keep `a` and add a comment, or add a forwarding wrapper. Both would leave the unclear call sites in place, so a direct rename is cleaner. The swapped arguments are the risky part. One argument is a `View` and the other an int id, so a call left in the old order should fail to compile rather than misbehave. The typed assignments rely on the helper's generic return type. I still need to confirm that holds for every declared type, including the plain `View` local in another binding. The other binding classes make the same call and need the same edit, so I will search for any remaining `ViewBindings.a(` uses.

Tests should pin down two things. Inflating the full layout must bind every field. A layout missing one of these ids must still fail on the first missing id in the existing order.